Three problems in the game web settings need fixing. The user agent grows every time web settings are fetched, because the SDK suffix is added again each time. The settings code also breaks when the base class returns no web settings. And the download start callback fires the wrong way round: a first download of a URL never reports that it started, while a repeat request does. The tracker classes now live in a statistics package, so this class has to build against the new location. Callers should get one start notification per new download and a clean user agent.

Right now getWebSettings takes the settings from super.getWebSettings() and guards only the cache-mode call with a null check. After that it calls webSettings.getUserAgentString() and setMixedContentMode without any guard, so a null from the base class crashes here. It also adds GameZoneManager.getInstance().userAgent to the current user agent string every time it runs, with no check for whether the suffix is already there. If the method runs more than once on the same WebView, the suffix piles up. I'll return null at once when the base settings are null. I'll add the suffix only when the current string doesn't already end with it. An endsWith check fits because the suffix is always added at the end. The existing null check around cache mode is now redundant but does no harm.

In the download path, the synchronized block on tracker.callbacks calls downloadCallback.onStart() only when a callback for the URL already exists, and then stores the new callback. The condition is backwards. The first request for a URL never gets onStart, and later requests do. I'll flip it so onStart fires only when no callback is stored yet for that URL. Then put replaces the entry as before, so the newest callback still gets later events.

DefaultStatisticsTracker and StatisticsTracker have moved to core.statistics, and SdkUtils already imports them from there. The imports here must follow, and I still need to check that nothing else in this file depended on the old download package for them. The setAcceptThirdPartyCookies call uses this.webView. I'll use the plain webView name, but first I need to confirm that no local variable of that name shadows the field in this method.

Tests should cover these cases. Calling getWebSettings twice leaves the user agent ending with exactly one copy of the suffix. A null from the base class returns null without throwing. For one URL, the first callback gets onStart and a second request for the same URL does not, while the callbacks map holds the latest callback.